On the subway station keyword search screen, a station whose first_letter is null or empty crashes the letter-header decoration, because computing its group id indexes the first character of an empty string. Such stations should instead show up without a letter header rather than taking down the screen. Separately, tapping the first (combined) group entry several times stacks up header decorations on the list, so headers get drawn more than once. Repeated taps should leave exactly one decoration, and leaving that group should clear it.

Today both SectionDecoration callbacks, the one built for mSubwayList and the one built for info when ins == 0, compute getGroupId by taking first_letter (or "" when it is null) and reading character [0]. An empty or missing first_letter therefore throws on an empty string, and the comment on the mSubwayList callback already admits this. In getGroupFirstLine, substring(0, 1) has the same weakness for a non-null empty string. I'll switch to firstOrNull() with an uppercase fallback of 0 for the id, and take(1) for the header text. The existing out-of-range branch already returns 0, so empty-letter stations fall into group 0 as well. That is acceptable: they cluster without a meaningful letter instead of crashing. Filtering such stations out of the list would hide real data, so I'm keeping them.

The second issue is in the ins == 0 branch. Each tap assigns a fresh SectionDecoration to mSectionDecoration and adds it, but the previous one is never removed. The else branch only removes whichever is current, so older ones keep drawing. Before I build the new decoration I'll call recycle_view?.removeItemDecoration(mSectionDecoration). That puts the add and remove in pairs, and the else branch then truly clears the headers. I still need to check that mSectionDecoration is always initialised by that point. The onCreate-style setup assigns it first, so it probably is, and removing a decoration that isn't attached should be harmless.

Tests should cover a list with null and empty first_letter entries and check there is no exception, that those entries get group id 0, and that their header text is empty. They should also check that tapping the first entry repeatedly leaves the RecyclerView with one item decoration, and that switching to another group leaves none of them.